The chat page presenter no longer lines up with the shared API client. Loading the chat history, sending a message, checking whether the other user is followed, and marking a conversation as read all call client helpers under names the client probably no longer offers. The read-status call also chains an unclear `b(...)` method instead of a normal subscription. The presenter should call the client's current private-message, follow-check and read-status entry points so the chat screen builds and behaves as before. The request parameters and the result handling should stay as they are.

ChatPagePresenter talks to ApiClient2 in four places. The paged history load sends pageNo, pageSize and dialogUserId through getChatRecords. Sending sends dialogUserId and content through sendChatMessage. refresh() asks checkAttention with the dialog user id. markAsRead() passes dialogUserId to updateChatStatus and then calls an oddly named `b(...)` with StatusChangeSuccessHandler and StatusChangeErrorHandler. These names probably no longer match what ApiClient2 exposes. The other presenters are being moved onto the client's current names in the same way, for example getRoomUser, getCopyList and enterRoom. So this file has to follow.

I could add aliases in ApiClient2 with the old names. That would leave two names for each endpoint, and the other call sites are being updated rather than aliased, so I am renaming the calls here too. The new calls are getPrivateMessageList, sendPrivateMessage, isAttention and changePrivateReadStatus. The parameter maps and the handleResult((BaseResult) o) casts stay untouched.

In markAsRead I replace `b(...)` with a plain subscribe taking the same success and error handlers. I still need to check that changePrivateReadStatus returns an Observable whose two-argument subscribe accepts those handler singletons. I also need to check that the other three methods take the same argument shapes: a Map for the list and send calls, and a String user id for isAttention. Another thing to check is whether any remaining caller still uses the old names.

A test should mock ApiClient2. It should verify that each presenter path hits the expected method with unchanged keys and values. It should also verify that markAsRead routes a success to StatusChangeSuccessHandler and an error to StatusChangeErrorHandler.